The trip speed estimate can be wrong. The time span comes from the last two stored location entries, but the distance comes from the last two points of a deduplicated list, and those can be different points. The speed should use a distance and time that belong to the same leg.

Right now the speed in TripDistanceCallback divides a distance by a time, and the two come from different places. The time span `timestmp` is the difference between the names (timestamps) of `locationEntities.get(last)` and `locationEntities.get(last - 1)`. The distance `lastDistance` comes from the final two entries of `data`, which the comment describes as deduplicated. When consecutive fixes repeat a coordinate, the last two points in `data` can span a longer stretch than the last two entities, or `data` can shrink to one point, which gives 0. Either way the result is km over an unrelated interval.

I will compute the distance straight from the latitude and longitude of the same two entities that give the timestamp. I will keep `QueenCarUpdateService.calculateDistanceKm` and pass it double arrays. Identical coordinates then give 0 km for that leg, which is the true speed. The `data.size() < 2` guard goes away, since `last - 1` is already used for the timestamp. A test should store two entries with known coordinates and times, plus a duplicate earlier point, and assert the speed matches that last leg alone.